In IsoRatios, two names mislead the reader. The counter in checkMinExpression2D is called a count of samples, but it is incremented once per group in which every sample passes the threshold, and the method comment already says it returns a number of groups. The int[] parameter of setCount2D has an opaque name next to the int index it is used alongside, though it holds the column positions to read counts from. Please rename both so the code says what it does. Behaviour must not change.

In checkMinExpression2D the sample string is split on "#" into groups. For each group a check flag is evaluated across that group's samples, and the local counter goes up once only when the flag survives. So the returned value is a number of groups, which matches the comment above the method. The local name countSamplesOverThreshold suggests a per-sample tally, and a caller could misread the result because of it. I'll rename it countGroupsOverThreshold and keep the loop and the return logic as they are.

In setCount2D the parameter index2 is used as f[index2[i]] and, through index2.length, as the loop bound. Its length also sizes the second dimension of each new double[size][...] array. It is the list of column indices whose values fill one sample's row, while the plain int index picks that row. The names index and index2 make the two look like the same kind of thing. I'll call the array countColumns, which parallels the existing nameColumns parameter, and change all its uses: the loop bounds and array reads in both the known-key and new-key branches, plus the allocation. The rule that only a cell not yet positive is overwritten stays exactly as it is.

Both renames are local, a variable and a parameter. Java call sites pass arguments by position, so callers probably need no edits, though I'll grep for index2 to be sure nothing else refers to it. Since nothing observable changes, no new test is strictly needed. If tests exist, checkMinExpression2D should still return the number of fully passing groups. setCount2D should still keep the first positive value when keys are duplicated and leave rows for other files at zero.